The company profile "create document" screen has no list of document types to pick from unless that list is already saved on the device. On a fresh install, or after the saved data is gone, the type picker is empty. The screen should fetch the types from the server's choice lists when none are saved, and report an error if the fetch fails.

Today the presenter takes its dependencies, including mLocalStorage, and follows the date and type fields through subscribeOnCompanyFields. Nothing in it ever fills the saved document types, so an empty mLocalStorage.getDocs() leaves the picker with nothing to offer. The server's company services response probably carries a documents list, and saving that as JSON through mLocalStorage.saveDocs keeps the storage format the screen already reads.

I want this to happen once per presenter, so I put it in onFirstViewAttach rather than on every attach. That way a rotation does not start a second request. The fetch only runs when getDocs() is empty, so saved types are not fetched again. The subscription goes into mDisposable so it ends with the presenter, and a failure calls showError on the view state. I still need to check whether getCompanyServices already applies schedulers. I also need to check whether the view reads the docs only before the save completes, in which case it would stay empty until the screen is reopened. A test should show the call is skipped when docs exist, and that the documents are saved, or showError is called, when they don't.